On the prayer-times home screen, the two highlighted times at the top show the wrong pair for most of the day. With dhuhr coming up, for example, the slots should show sunrise and dhuhr, but they change at the wrong moments. The top pair should always be the last prayer that has passed and the one coming next, so users can see where they are in the day at a glance. The adhan permission prompt and the "set your city" prompt should also appear normally, with their title, message and button.

The block that fills the two top slots in PrayerTimesFragment checks a series of flags on prayerInfo and sets prayerName1, prayerTime1 and the second slot from prayerTimes. The comment above it describes what the code does now: sunrise gives fajr and sunrise, maghrib gives sunrise and dhuhr, fajr gives dhuhr and asr, isha gives asr and maghrib, asr gives maghrib and isha, and dhuhr or night gives isha and fajr. Only the sunrise case and the night state look right. The others seem to be tied to the wrong flag.

The cause is in what the flags mean. In PrayerState, each isXActive getter returns the matching xNext field, and its comment says the home screen reads the upcoming prayer as "active". So isDhuhrActive means dhuhr is next, and the pair the user should see is sunrise, which has passed, and dhuhr, which is ahead. Read that way, each pair belongs to the flag of its second prayer. Sunrise next should show fajr and sunrise. Dhuhr next should show sunrise and dhuhr. Asr next should show dhuhr and asr. Maghrib next should show asr and maghrib. Isha next should show maghrib and isha. Fajr next, or the night state (tomorrowFajrNext), should show isha and fajr. Both ends of the day then work. Before dawn, index 0 sets fajrNext and the last prayer passed is last night's isha. After isha, isNightActive asks for the same isha and fajr pair.

I'll fix this by changing only the flag each block checks and leave what each block writes alone, since the pairs themselves are correct, just keyed wrongly. I could reorder the blocks or turn the chain into a when on nextPrayerIndex. But the existing sequence of ifs keeps its "last matching block wins" rule, and changing the conditions is the smallest change that matches the getters. I'll also rewrite the comment so it describes the flags as "next" and says what is shown for each.

Edge cases: if more than one flag is ever set, the last matching block still wins, and the fajr-or-night block comes last as before. If prayerTimes is null, the prayerTimes?.apply guards keep skipping the time text while the names are still set, and that stays as it is.

Two dialogs in the same file call builder methods with unclear names: k and e on the overlay permission builder, and e and l on the set-your-city builder. From what they are paired with, these should probably be setTitle, setMessage and show on AlertDialog.Builder, so I'll call those directly. The permission prompt then gets its title and message, and the city prompt gets its message and is actually shown with its positive button, which dismisses and calls presenter?.show(). The other path, which calls presenter?.show() directly, does not change. AdhanFragment relies on the same getNextPrayer state and uses nextPrayerIndex to name the prayer that has just begun. That agrees with this "next" reading, so the two screens stay in step, though the shared bindPrayerViews probably still needs a look.

A test should build a PrayerState for each upcoming prayer and check both slot names and times: sunrise next gives pt_facr and pt_sunrise, dhuhr next gives pt_sunrise and pt_dhuhr, and so on up to fajr next and night, which both give pt_isha and pt_facr. It should also check that with no flag set the slots are untouched. For the dialogs, it should check that the permission dialog shows pt_adhan_permission_title and pt_adhan_permission_message, and that the city prompt appears with set_your_city and pt_set when effectLoading is true.